The search widget breaks in two ways. A query containing "$" or "\", such as "lunch under $10", either fails or shows a garbled "Results for" line; it should show exactly what was typed. A screen that never sets a hint should attach the widget with the layout's own hint.

When a non-empty query is submitted, the widget builds the results line with mResultsQueryTemplate.replaceAll("%query%", query). replaceAll treats the replacement as a regex replacement string, so "$10" is read as a group reference and throws, and a backslash gets eaten. The literal String.replace does what is meant, and I prefer it to quoting the query with Matcher.quoteReplacement. On attach, the code applies mHintResId whenever it is not -1. -1 only marks a pending hint as already used. When setHint was never called the value is 0, so we call setHint(0) with a resource id that does not exist. Checking for a value greater than 0 covers both cases, and the layout's hint stays.

The history suggestions have a related fault. The adapter's word filter adds an entry once for every word that matches the prefix, so it needs to stop at the first match. The test should pin three things: a host using the layout keeps its own hint, "$" appears verbatim in the results text, and the prefix "d" against "Cafe de Dam" offers exactly one entry.